On the withdrawal screen, deleting a bank card that sits above the ticked card leaves the selection pointing at the wrong row. The next withdrawal can then go to a different card from the one the user chose. After any deletion, the selection should stay on the same card, or move to a valid row if that is no longer possible.

Right now the delete success callback removes the item from data and calls notifyDataSetChanged, but it leaves choiseIndex untouched. The comment even says so. The activity's selectCardIndex is not updated either. So when a card before the ticked one is removed, every later row shifts up by one, and the stale index now names the next card. If the last row was ticked and gets removed, the index can point past the end of the list.

My fix is to record the item's index before removing it. If that index is below choiseIndex, I decrement choiseIndex so it follows the same card. Otherwise, if choiseIndex is now at or beyond data.size, I clamp it to the last row, or to 0 when the list is empty. I then copy the result into tiKuanActivity.selectCardIndex, because that value is probably what the withdrawal reads. The real position of the header row relative to data indices still needs a check.

A test should tick the second card, delete the first, withdraw, and assert that the password dialog carries the ticked card's id.